DiscoverLaunchBlock, the action that either marks a package as selected or opens its detail, is typed against the project's own ResourceProvider and SuspendFunction2 interfaces. Kotlin-compiled callers pass standard function types, so the class does not fit them. It should interoperate directly with Kotlin's standard function types.

DiscoverLaunchBlock implements ResourceProvider as a no-argument action. It stores a SuspendFunction2 called content and invokes it with either a selection result or an OpenPackageDetail, depending on kind. Those names are misleading. The class is really a zero-argument callable holding a one-argument callback, which is what Kotlin's Function0 and Function1 express. The same mislabelling runs through the codebase: ToggleStateAction, OpenScreenAction, EventDispatcher, UnitsDialogAction, ContentMeasurer and ContentUpdater are all being moved to the kotlin.jvm.functions types. ContentFunction2 becomes Function2 in the last two.

I am swapping the interface, the field type and the constructor parameter, and leaving the kind dispatch alone. Keeping a local alias would just preserve the mismatch. The body's return value still needs a look. Other files in this set move from their own Unit to kotlin.Unit.INSTANCE, but this file imports base.EmptyResult, so I need to check what it returns. A test should pin down that kind 0 passes the selected result to content and any other kind passes an OpenPackageDetail.